UiEventDispatcher compares framework values against bare integer literals. It checks a camera-move reason against 1, a location permission check against 0, and an activity result against -1. It also sets the result with -1. Comments next to these checks have to explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The same kind of cleanup is happening elsewhere in the project for view visibility and layout sizes. The wanted outcome is that every check reads in terms of the platform's named meaning, and that behaviour stays exactly as it is now.

Three places in the dispatcher rely on magic numbers. The camera-move callback clears the race replay target only when the reason equals 1. The permission result handler treats fine location as not granted when SelfPermission.check returns anything other than 0. The register flow forwards the email extra and finishes only when the result code is -1, and it sets the result with -1 as well. Each of these values has a documented name. The 1 is GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE, the 0 is PackageManager.PERMISSION_GRANTED, and the -1 is Activity.RESULT_OK. The code even has comments spelling some of them out, such as "-1 (Activity.RESULT_OK)".

I'll use the framework constants directly rather than adding local named constants. The framework's own names are what a reader will recognise. Local copies could drift from them and would need their own explanation. This means importing Activity, PackageManager and GoogleMap alongside the existing maps imports. The replacements keep the same numeric values, so the comparisons behave identically. A coarse-only grant still counts as not granted, because the check is still a fresh fine-location check compared for inequality. Non-gesture camera moves still leave the target set. Non-OK results still leave RegisterActivity open. I'm also replacing the second -1, the argument to setResult, so that the activity sends back exactly the value its caller checks for.

The existing comments still describe the right behaviour. I can leave them, or trim the parts that now only repeat the constant names. Sibling code is getting the same treatment, with View.GONE and MATCH_PARENT. Other files in the project probably hold similar literals that are worth a look, but that can be a separate pass. Since behaviour doesn't change, tests should pin down the existing semantics. A gesture move clears the target and a programmatic one doesn't. Only a fine-location grant counts as granted. An OK result returns the email and finishes, and a cancelled result leaves the activity open.